The benefits club, opened from the drawer, is only partly covered by the job tests. Bruno can open a benefit and see its detail, but no test checks that he can search benefits by a word or open his favourites. We need two more journeys. In the first, a search for "cine" shows the cinema offer and not the gym one. In the second, the favourites list shows the gym offer and not the cinema one. The tests should also run on a fixed, phone-sized screen, so that what gets laid out and read back does not depend on the default device.

The current test class signs Bruno in, opens the benefits club from the drawer, and checks the detail dialog of "20% en gimnasio" through `driver.dialogView()`. It has no `@Config`, so Robolectric uses its default screen. Text read back through `driver.texts()` is probably affected by how lists and screens lay out at that size. I'm pinning the class to `w411dp-h891dp-xxhdpi`, the same qualifier I'm giving the help desk, attendance and tasks job tests, so every journey sees the same phone-sized screen.

For search, I tap `R.id.tvSearch` and assert that it lands on `BenefitsSearchActivity`. Then I type "cine" into `R.id.textSearch`. The search probably runs on the keyboard action and not on each keystroke, so I fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on that EditText directly and then call `settle()` so the backend reply is drawn. The test should pin down both sides. "2x1 en cine" must be present, and "20% en gimnasio" must be absent. Checking only for presence would also pass if the screen showed every benefit without filtering.

For favourites, I tap `R.id.ivFavorites` and expect `BenefitsPresentation`. I assert the mirror case: the gym offer appears and the cinema one does not. This relies on the seeded backend marking only the gym benefit as Bruno's favourite, which I still need to confirm in the backend fixtures. I pass `driver.print()` as the message on the presence checks so that a failure dumps the screen. I need new imports for `EditorInfo`, `EditText`, `Config` and the two activity classes.